Turning a date string produced by Date.toString() back into a Date through convertStringToDateFromDate fails on some devices. Under a non-English default locale such as Spanish, the English day and month names do not parse. Times at noon also come back wrong. Sessions and timestamps stored as text then load as null or shifted. The text should read back to the same moment whatever the device language.

Today convertStringToDateFromDate builds a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss zzz yyyy" and the default locale. Date.toString() always writes English day and month abbreviations and a 24-hour hour. That causes two problems. First, under a locale like es_ES, "Tue" and "Nov" do not match the locale's names, so parse throws, and the method probably returns the null fecha. Second, "hh" is the 1–12 clock-hour field. With no AM/PM marker, an hour of 12 is read as midnight and later hours are read leniently, so noon is off by twelve hours.

The fix is to change the pattern to "HH", which matches what toString emits, and to pin Locale.US. Converting strings some other way would touch the callers, and this keeps the same input format. The zone abbreviation is parsed under the US locale too. A test should set the default locale to Spanish, take a Date at 12:30:05 with zero milliseconds, and assert that parsing its toString() gives the same Date. It should then restore the locale.